The cash model classes, such as CreateAccountResultado, mark their JSON fields with annotations imported from an unclear `zf` package. The models should use Gson's standard field annotations directly, so that serialization is readable and stays dependable across the project's model classes.

Right now CreateAccountResultado marks cuentaClabe, numeroCliente and numeroCuenta with `@a_2` and `@c_2(value = ...)` from `zf`. The names don't say what they do. From the string argument they probably act as Gson's expose and serialized-name markers. I'll switch this class to `@Expose` and `@SerializedName`, keeping each JSON key exactly as it is. The same swap goes into the other Java models: Cuenta, ResultadoMovimientos and AccountInfo. Fields with no annotations, like the request-state fields in AccountInfo, stay bare.

The Kotlin pojos use `@field:a_2` and `@c_2` all over. There I'll import the Gson annotations under the old names, `as a_2` and `as c_2`, so their bodies don't have to change. After that, I need to check whether anything else still references `zf` before it can go. A test should round-trip a CreateAccountResultado through Gson, with expose-only filtering if the project uses it, and confirm that all three keys map to the right fields.